When the web application starts, only the runtime service reads its settings. Other services never start from their configuration, so a node run by a central config peer can't have its services started or reloaded together. Every service should start with its settings when the servlet initialises.

Right now PageServlet.init casts the runtime service to RuntimeServiceImpl and sets its lib directory to WEB-INF/cfusion/lib. It then calls runtime.start() and wraps any IOException in a ServletException. That brings up only the runtime service. Other services, such as the datasource service the central config test checks for STARTED, have no reason to read their settings files. Services that extend ServiceBase load their properties XML from the lib directory in start() and report a ServiceException when the file can't be read. So startup should go through ServiceFactory.startServices(), not one service's start().

The lib directory still has to be set on the runtime service first, because ServiceBase resolves every settings file against getLibDir(). The exception to catch becomes ServiceException, still wrapped in a ServletException. I'll probably want to check that startServices begins with the runtime service and that a missing settings file is fine. A test should pin down that after the app starts, both the runtime and the datasource services report STARTED and the runtime's site_wide comes from neo-runtime.xml.